The message and builder classes for the app config and its text messages are hard to read. Their local variables and parameters have names like i, j, localHeader, localAppConfig and paramBuilder, which say nothing about their role. Anyone checking how presence bits are carried from a builder into a built message, or how nested messages are merged, has to work out each variable's role first. I want these classes to use descriptive names that state each variable's purpose. Every behaviour must stay exactly as it is: merging, building, parsing and unknown-field handling.

In ConfigBuilder, mergeFrom takes each present sub-message from the incoming AppConfig (info, stats, options). It merges that value into the builder's own value only when the matching bit in this.bits is set and the current value is not the default instance. Otherwise it replaces the value, and either way it sets the bit. The build method starts a working int i at 1, reads this.bits into j, and clears i to 0 when bit 0x1 is absent. It ORs in 2 and 4 when those bits are present, copies all three fields whether or not they are set, and stores i into the new AppConfig's bitField0. The logic is fine. The trouble is that i and j read like loop counters, and the local prefix adds nothing.

I am renaming, not restructuring. The incoming sub-messages become header, eventMessage and session. The built message becomes result. The two ints become from_bitField0 and to_bitField0, which state the direction of the copy, from the builder's bits to the message's bitField0. I am tempted to tidy the odd start of to_bitField0 at 1 followed by a reset to 0, or to fold the merge branches into a helper. I am leaving both alone so the change has no effect on behaviour and is easy to check. The existing comments already describe behaviour, such as bits = 5 giving bitField0 = 5, and they stay true without edits.

The same renaming applies to the related classes so the naming stays consistent. The AppConfig and TextMessage builder constructors take builder instead of paramBuilder. Their parsing constructors use unknownFieldsOutput and unknownFieldsStream instead of localOutput and localWriter, and the per-field builders get names like headerBuilder. TextMessageBuilder's mergeFrom takes other, its build and buildPartial use result, its buildPartial uses the from/to bit names, and its setters take value. Other generated classes in the project probably carry the same naming pattern, and they still need a look. For each rename I have to confirm the new name doesn't shadow a field or another local in the same scope. Examples are header or session against a field, and result against anything in the enclosing method. Any comment that names an old variable, like the one about unknown fields passing into localOutput, has to be updated as well.

Nothing should change at runtime, so the tests should pin the current behaviour rather than new behaviour. For build, they should cover each combination of bits: 0, 1, 5 and 7 should give the same bitField0 and hasInfo, hasStats and hasOptions results as before. Unset fields should still hold their default values. For mergeFrom, one test should show that a present, non-default sub-message is merged, and another that an absent or default one is replaced. A test should also confirm that parsing a stream with a repeated field 1 still merges the occurrences, and that unknown fields survive a round trip.